The vaccine list screen no longer compiles. It still treats the result of `GsonParser.parseLmbResult` as a `GsonParser<VaccineInfo>` when it checks the `ret` code after marking a vaccine as done or cancelling it. The screen should read that result correctly again, so the done and cancel actions keep their current behaviour and the app builds.

In `VaccineListAct`, the `TYPE_LIST_VACCINE_DO` and `TYPE_LIST_VACCINE_CANCEL` branches both call `GsonParser.parseLmbResult(result, VaccineInfo.class)`. They store the result in a variable typed `GsonParser<VaccineInfo>` and then check whether `"0".equals(paser.ret)`. The parse helper now seems to return a dedicated result holder, `LmbRequestResult` in the `gsonParser` package, so the declared type no longer matches. Related call sites elsewhere, such as the diet plan holder and the check-time list, use `LmbRequestResult` with the same ret-code check. I will retype both locals as `LmbRequestResult<VaccineInfo>` and add the import. I will not cast or go back to `GsonParser`, because the result's real type is what carries `ret` and the data.

The branch logic and the toasts stay exactly as they are. I still need to check whether other code in this class reads fields on `paser`, such as a data accessor, and make sure those names exist on the new type. Other screens that call `parseLmbResult` probably need the same retyping. A test should confirm that the done and cancel actions update state only when `ret` is `"0"`, and show the failure toast otherwise.